The swipe-to-close layout animates its content offset by handing the animator the string "contentX". The animator then looks up getContentX and setContentX by reflection when it runs. If those methods are renamed, removed by a shrinker, or stripped of their names, the reset and close animations stop working without any compile-time error. The animations should be tied directly to the content offset accessors. That way the snap-back and dismiss behaviour keeps working after refactoring or release builds, and the durations and end values stay exactly as they are.

Right now animateReset and animateClose both call ObjectAnimator.ofFloat(this, "contentX", ...). The existing comment says the name is tied to getContentX and setContentX. ObjectAnimator turns that string into setter and getter names and resolves them by reflection at runtime. So nothing in the build links the string to the methods. Renaming either accessor, or having a shrinker rename or drop them because no code appears to call them, probably breaks the animation silently: a warning in the log and content that never moves.

The typed alternative is android.util.Property. I'll add a private static final Property<SwipeCloseLayout, Float> named "contentX" whose get and set call layout.getContentX() and layout.setContentX(value) directly. Then I'll pass it to the ObjectAnimator.ofFloat overload that takes a Property. Those calls are normal method references, so renames get checked by the compiler and shrinkers see the accessors as used. I could add keep rules instead, but that only guards against the shrinker and still leaves the name as a loose string. A ValueAnimator with an update listener would also work, but it changes more code than needed. The comment in animateReset needs rewording to describe the new link, and I need the android.util.Property import.

The start and end values are unchanged: getContentX() to 0 for reset, and getContentX() to screenWidth for close. The duration logic is also unchanged. The setter receives a boxed Float, so setContentX has to accept that value through unboxing. A test should check that both animations still drive the content offset to 0 and to screenWidth respectively, ideally in a shrunk build.